The messaging service class is cluttered with compiler warnings: non-null assertions on values that can never be null, casts to the type a value already has, a local variable that shadows the service's own application context, and a parameter called chal_id that actually carries the "AnotherActivity" value. This noise hides real warnings and misleads readers about what can be null and what each value means. The class should compile cleanly of these warnings and read clearly, while notifications, intent extras, token registration and Base64 decoding behave exactly as they do now.

Right now onNewToken logs the token with a non-null assertion even though the parameter is declared as a non-null String. onMessageReceived asserts on remoteMessage.data, which it has just checked with isNotEmpty, and pulls each field out of the data map with a cast to String?. The map already yields String? on lookup, so those casts do nothing. In sendNotification the Intent is a freshly built local val, yet the pid block calls it through intent!!. sendRegistrationToServer declares its own applicationContext from getApplicationContext(), which shadows the inherited property of the same name. Bd casts the result of Base64.decode to ByteArray, which is already its type, and stores it in a temporary before returning it.

None of this changes behaviour. It produces redundancy warnings and wrong signals: a reader sees !! and assumes a value might be null, or sees a cast and assumes the map holds something other than strings. The parameter name chal_id makes it worse. The argument passed in is anotherActivity, and it is stored under the "AnotherActivity" extra, so the name points at a concept the method does not deal with.

The plan is to delete the redundant assertions and casts, rename chal_id to anotherActivity to match the caller and the extra key, and drop the shadowing local so applicationContext resolves to the service's property. That property returns what getApplicationContext() returns, so getPackageName() still sees the same context. Bd collapses to returning String(decodedBytes). I am keeping the platform default charset, because the comment there states that behaviour and changing it is outside a cleanup.

Some things are deliberately left alone. The `?: ""` fallbacks for title and message stay, because the comment explains that Html.fromHtml does not accept null. subtitle, imageUri, pid and anotherActivity stay nullable. remoteMessage.from!! stays: from really is nullable, so that assertion is a behaviour choice rather than noise. The token!! in sendRegistrationToServer also stays, because that parameter is declared String?. The pid extras are still added after the PendingIntent is created, which the existing comment overlooks. No other file needs to change, since the renamed parameter belongs to a private method.

Because this is a pure refactor, the tests should confirm nothing moved. For a data payload with title, message, pid and AnotherActivity, the resulting intent should carry the same "AnotherActivity" and "pid" extras, plus "pushNotification" set to true when pid is non-empty. A payload missing title or message should still render empty text rather than crash. An empty or absent pid should leave out the "pushNotification" extra. Bd should decode a known Base64 input to the same string as before. Token registration should still send the package name taken from the application context.